The comment list adapter loads user avatars through a chain of single-letter calls whose meaning is unclear, which makes the row-binding code hard to read or maintain. Avatars should load with the same placeholder as before, through a readable image-loading API, and the adapter's per-row binding must keep working with the shared base adapter's binding hook.

Today `bindViewHolder` in `CommentListAdapter` fills in the content, the parent visibility, the time and the nickname. It then loads the avatar with `i.w(getContext()).v(item.getUserHead()).C(R.mipmap.ic_holder_avatar).l(holder.getIvUserHead())`. Nobody can tell from `b.a.a.i` what that chain does. I plan to write it as the plain Glide sequence: `with`, `load`, `placeholder`, `into`, with the same context, URL, placeholder and target view. I still need to confirm that each step really matches one-to-one.

I considered putting avatar loading behind a small helper. Calling Glide directly keeps each adapter self-contained and follows the library's documented API. The same replacement goes into the other list and detail adapters. The binding hook in `BaseAdapter` is also being renamed to `bindItem`. Because of `@Override`, the compiler will flag any subclass I miss, so every adapter has to be renamed together.

Holders are recycled, so `into` must replace the previous avatar request on a reused view. A null or empty `getUserHead()` should still show the placeholder. A test should check that a bound row shows the placeholder and then the loaded avatar, and that a row click still delivers the bound comment.